The rendering and input layer does not build against the current libGDX release. It calls camera, input-multiplexer, GL and region members through short, unclear names (such as camera.m, camera.a.a, inputMultiplexer.a and Gdx.g) that the library's public API does not have. It also uses the old single-int scroll callback and a static Pixmap blending switch, and newer libGDX no longer offers either. The project should compile against the current libGDX with no change in behaviour: same camera zoom and offset, input routing, clear colour, viewport, and transparent white or recoloured glyph images.

In the canvas class, the code drives libGDX through names I cannot tie to the public API. setScreenZoom writes to camera.m. The offset setter and create() move the camera with camera.a.a(x, y, 0). updateCamera calls camera.a() and then passes camera.f to the batch. Adding and removing input processors goes through inputMultiplexer.a and .b, and the log line reads inputMultiplexer.a().b. Rendering and resize clear the screen and set the viewport through Gdx.g. None of this resolves against the current library, so the class fails to compile, and so does everything that depends on it.

The intent behind each call is clear from its context, so I map each one to its public counterpart. The zoom becomes camera.zoom and the position becomes camera.position.set. The update becomes camera.update() with camera.combined as the projection. The processor calls become addProcessor and removeProcessor, the count comes from getProcessors().size, and the GL calls go through Gdx.gl. The numbers stay as they are: 240 and 427 for the centre, 480 by 854 for the camera, and a 0.2 grey clear. A broader refactor is not worth doing, because the aim is a build that behaves exactly as before.

Two items are real API shifts and not just renames. First, InputProcessor now declares scrolled(float amountX, float amountY), so the override has to take that signature or the class no longer satisfies the interface. It still returns false, so scroll events keep falling through to later processors. Second, create() calls Pixmap.setBlending(Blending.None) statically, and current libGDX has no such static method because blending is set on each pixmap. I therefore take it out of create() and set Blending.None on the pixmaps that need it.

Those pixmaps are probably the ones built in getWhiteImage and getColorImage. Each one fills a fresh RGBA8888 pixmap with white at zero alpha and then draws individual pixels onto it with drawPixel. If blending were left at its default there, the written pixels would blend with the transparent fill and not overwrite it, which changes the glyph colours and alpha. So each of those pixmaps gets setBlending(None) right after it is created, before the fill. Other places that create pixmaps and used to rely on the global switch still need a look. Dropping the global setting could quietly change their output, especially anything that writes partially transparent pixels.

The same kind of mapping has to happen in the files that work alongside this one. The graphics helper's blend and scissor calls move to Gdx.gl. The shape renderer's projection and transform setters in the sprite batch get their public names. Texture region, sprite and pixmap accessors in the image class need the same treatment, and the tutorial's Actions chains need it too. I will map the remaining unclear calls one by one, checking each against its surrounding use, and not guess from argument counts alone.

The first check is that the project compiles against the target libGDX. After that, a test should confirm the following. setScreenZoom changes camera.zoom and getScreenZoom returns the same value. The offset setter puts the camera at (240 - offx, offy + 427). Adding and removing a processor changes the size of the multiplexer's processor list by one. A scroll event is not consumed by the canvas. Finally, getWhiteImage and getColorImage should give fully transparent pixels where the source has zero alpha, and opaque white or correctly remapped pixels elsewhere.